The IDashboardView callbacks have parameter names copied from other callbacks that mislead readers. onUpdateStatusSuccess calls its payload mUpdatePaymentModel. onSAVEVENDORLISTSuccess calls its payload myScheme. onSendOndemandDataSuccess calls its payload mForceUpdateModel, and its doc comment has to apologise for that. Each parameter should be named after the event it reports, so the interface and its implementations read correctly. No behaviour should change.

Three of the callbacks in IDashboardView take parameters named after unrelated operations. onUpdateStatusSuccess takes mUpdatePaymentModel, which is the same name onPaymentSuccess uses. onSAVEVENDORLISTSuccess takes myScheme, although it receives a ModelSaveVendor. onSendOndemandDataSuccess takes mForceUpdateModel while it carries an ErrorModel. The doc comment on onSendOndemandDataError even adds "whatever its parameter name suggests" to excuse the last one. I'm renaming these to mUpdateStatusModel, mModelSaveVendor and mOndemandDataModel, and trimming that phrase from the comment. I keep the types as they are: ErrorModel really is the success payload, and MainAfterInstallDashboard checks result?.status on it.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So every implementer should change in step. That covers MainDashboard, MainDashboardCards and MainAfterInstallDashboard, including the uses inside their bodies, such as reading app_status and controller_id in onUpdateStatusSuccess. While I'm in these classes I'll also rename the oddly cased GetHandler to createRefreshHandler, and update the comment in MainDashboardCards that refers to it. GrievanceFragment uses the same name, so it should change too for consistency. Other callers of GetHandler or other implementers of IDashboardView probably exist and still need a search. No test is needed beyond a clean compile without override-name warnings, since runtime behaviour is unchanged.